On the designer welcome screen inside the upsell flow, the purchase button and the "no thanks" text do nothing when tapped, so users are stuck there. The button should take them on to the designs, the same ones they would see if the screen had opened without the welcome. "No thanks" should leave the upsell the way it does elsewhere.

In DesignerWelcomeFragment, the purchase button gets its tint and visibility from the cell config, but its click listener has an empty body. The nothanksText view gets a visibility and no listener at all. The welcome is hosted by MDUpsellTemplateActivity, which already chooses what to show when there is no welcome: the template list in dynamic upsell mode, otherwise the first id in AppSettings' templateIds. I'll move that choice into a public showDesigns() on the activity so the fragment reuses it instead of duplicating it. The "no thanks" text will call the activity's onNoThanks(), and that method still needs a check to confirm it is public and does the right thing here.

The fragment casts its host with as?, so it does nothing if it sits in another activity or is detached. An empty templateIds list also does nothing. Tests should pin down list versus first template by the dynamicUpsell setting, and that tapping "no thanks" reaches onNoThanks.